Accepting a table-join request on the notifications screen when the boot value is too high for my chips should warn me that I don't have enough chips. Today the screen closes at once and the out-of-chips dialog usually never appears, leaving the tap with no feedback.

When jObject's "bv" times two is at least gameSettings.lastChips, the notification screen sends RESPOND_REQUEST and then immediately calls finish() and the exit transition. Only after that does it decide between launching New_special_offer (when offerData has "Chips") or falling back to the out-of-chips dialog. showOutOfChipsDialog checks isFinishing, so once finish() has run, the dialog is probably skipped and the user sees the screen vanish with no explanation. The existing comment even admits this.

I'll move finish() and overridePendingTransition into the offer branch, where a new activity genuinely replaces this one. In the dialog path the screen stays alive, and the dialog's Cancel is what finishes it. I don't want to drop the isFinishing guard, because it still protects the other callers. The test should add a joinTable request whose boot far exceeds the chips. It should check that alertDialog shows "You don't have enough chips to play on this table!". After the dialog is dismissed, the remaining requests should still be answerable.